Biometric sign-in on the login screen does not work as expected. After a successful fingerprint or face check, the app should sign the agent in with the username and password saved at the last password login. Instead it can fail to find the saved credentials and tell the agent to log in first. When no credentials are saved, that prompt should appear as a failure message, like other login errors.

In onAuthenticationSucceeded I read both USER_NAME and PASSWORD through the same chained helper, a_2.a(activity).a(key).a("").a(), whose naming is unclear. Only if both values are non-empty do I call presenter.login with the "password" grant. The password login probably writes USER_NAME to the ordinary "Pref" shared preferences, and the login test checks it there, while PASSWORD goes to the secure store. If so, the username read here comes back empty, the callback drops into the else branch, and the agent sees "you should login first" even after logging in.

I'll read each value from the store it is written to. The username comes through AppSharedMethods.getStringFromSharedPreferences. The password comes through PermissionManager.with(activity).read("PASSWORD").orDefault("").get(), the same read form BiometricManagerActivity now uses. I won't move the username into the secure store, because other code and the tests read it from plain prefs. The empty-credentials path should use presenter.showFailedMessage so it looks like other login failures. I still need to confirm the presenter has that method with the same argument shape. A test should check two cases. With saved credentials, biometric success should open MainActivity. With the password cleared, the failed-message dialog should show that string.